The splash screen's background image is loaded through an image-loading API with unclear names (b_2.f(...).n(...).A(...)), and the logging import points at an SDK-internal AdLog. The image loading should read as ordinary Glide calls. Logging should use the app's shared AdLog, as the other ad and image-loading code is being moved to do. The goal is readable, consistent code across the project.

Right now SplashRenderTask loads the background image with b_2.f(context).n(imageUrl).A(backgroundView), and only when backgroundView is non-null. It logs through sdk.internal.core.common.impl.utils.AdLog. The single-letter names make it hard to tell what the chain does. The rest of the project is already moving to the readable library calls: BannerAdView2, RewardAdapter, GlideImageEngine and the crop engines now call Glide.with(...).load(...).into(...), and BannerAdView2 uses app.util.AdLog. So I am writing this call the same way. It is a plain get-context, load-URL, bind-to-view chain, with no transforms or placeholders to translate.

The null check on backgroundView stays as it is, and so does the context, which still comes from uiController.container. I am also pointing the AdLog import at app.util.AdLog, the same one BannerAdView2 uses. I still need to check that app.util.AdLog has the same logging methods this class calls. Otherwise this is a rename, so the check I care about is simple: rendering the splash still puts the image at imageUrl into backgroundView.